The activation token screen's view model is written against names that are hard to read, such as r_2, l, e, c, P, F, M and a_2. They do not look like the public API of the lifecycle and RxJava libraries the project depends on. Nobody can easily tell what the code does, and it probably won't build cleanly against those libraries. I want it expressed in the libraries' ordinary public names, like the other view models being cleaned up alongside it. Token verification and resend must keep behaving exactly as they do today.

The view model holds a token string and five result holders typed as r_2. For every field it creates an instance; it calls l(...) on the result holders to push a value and e() on token to read one. resendActivationToken and verifyActivationToken each set loading via l(true). Each builds an Rx chain from the ActivationUc call, applies P(io.reactivex.schedulers.a_2.c()) and F(a_2.a()), subscribes with M(success, error), and registers the result through disposables.c(...). The imports are androidx.lifecycle.r_2 and io.reactivex.android.schedulers.a_2. It is unclear why the code uses these names. Read in context, r_2 is clearly the lifecycle MutableLiveData, l is setValue and e is getValue. P and F are subscribeOn and observeOn, with an IO scheduler and the Android main thread. M is subscribe, and c on the disposable container is add.

The problem is that none of these names are the libraries' public surface, so the file is opaque and probably doesn't compile against the real artifacts. The fix is a faithful rename with no change to logic. The fields become MutableLiveData, with setValue and getValue. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and registration becomes disposables.add. I'm keeping the fully qualified io.reactivex.schedulers.Schedulers, because the schedulers class is referenced that way today, and importing it wouldn't gain much.

One alternative would be to switch the writes to postValue so that threading doesn't matter. I'm not doing that. observeOn(AndroidSchedulers.mainThread()) already guarantees the callbacks run on the main thread, so setValue is correct there and delivers synchronously, as the current l(...) calls do. postValue would make the result arrive a frame later and could reorder it against loading. The initial loading.setValue(true) runs on the caller's thread, which is presumably the UI thread that triggers these actions. That is unchanged.

I want the behaviour to stay identical, and I'll check these points. A null token is still sent as an empty string, and the code still reads getValue twice, as before. A successful verify whose getInitiateCall equals "Y" in any case still routes to initiateCallSuccess, and any other successful value goes to verifyTokenSuccess. An unsuccessful response and a thrown error both land in verifyTokenFailure. The error path still logs before clearing loading. Resend still posts the Boolean true on success and the ApiModel on failure. In every path loading goes false before the result field is set, so observers never see a result while the spinner is on.

Other code needs attention too. loading and disposables live in BaseVm, so BaseVm needs a look: loading must actually be a MutableLiveData and disposables a CompositeDisposable for setValue and add to resolve. The sibling view models are being converted in the same sweep, but not all of them are finished. In the mpin view model, M and the l calls on setupMPinSuccess and setupMPinFailure are still there. SchedulePaymentVm still calls disposables.c in getSchedulePayments. Those spots need the same treatment, or the project stays half-converted. Any fragments or bindings that touch these fields should also be checked for the old method names.

A test should run with trampoline schedulers for both IO and main thread and mock ActivationUc. It should pin down five things. A null token produces a request map with "token" mapped to "". A lowercase "y" for initiate-call goes to initiateCallSuccess, and "N" goes to verifyTokenSuccess. A non-success ApiModel and a thrown error both end up in verifyTokenFailure with loading false. Resend sets resendTokenSuccess to true on success. Each call adds exactly one disposable, so clearing the view model cancels in-flight requests.